The post paging adapter reads its default page size from the old shared globals class. It also builds its Firestore queries with cryptic short method names, `c(...)` and `I(...)`, instead of the SDK's real calls. This ties it to a helper being retired and makes the queries hard to read or check. The user-post and pattern-post listings should keep returning the same posts, filtered the same way and ordered by createdAt. The adapter should rely only on the app's current configuration source and on the Firestore client's public query API.

Right now `createOptions` passes `Globals.defaultPageSize` into `createOptionsWithPageSize`. The two query builders chain `c("posts")` and `I(field, value)` before `orderBy("createdAt")`. From the arguments, `c` picks the posts collection and `I` applies an equality filter, but the names are unclear. Anyone reading `createUserPostOptions` has to lean on its comment to see that it filters on userUid. The other need is the move of shared settings out of the globals utility into the app-level configuration class.

I'll swap the page size source to `AppConfig.pageSize`. That needs the import changed too. I should confirm the value matches what `defaultPageSize` held, or the number of posts per fetch will quietly change. I'll rewrite both builders with `collection("posts")` and `whereEqualTo(...)`, keeping the same field names and the same ascending `orderBy("createdAt")`. I could keep the short aliases and only touch the config reference, but that leaves the queries unreadable. Using the public methods also keeps this class working however the Firestore dependency is packaged. Other callers of `Globals.defaultPageSize` probably exist and need the same move before the globals class can go.

A test should check that the options from `createOptions` use the configured page size. It should also confirm that both factory methods query the posts collection with an equality filter on the right field and createdAt ordering. Because the queries and `createOptionsWithPageSize` are otherwise unchanged, results from a Firestore emulator should match the current ones.